The import block in this orders worker file is out of order. The `UserCache` import sits among the `core` imports instead of in its alphabetical place. This trips the import-ordering lint check and adds noise to diffs. I want the imports sorted lexicographically, with no change in behaviour.

The file imports `com.torrovik.storage.local.caches.UserCache` right after the analytics imports and before `com.torrovik.core.utils.dispatchers.DispatchersProvider`. Lexicographically, "storage" comes after "core", "feature", "managers" and "remote". It also comes before "storefront", because "storage" is smaller at the first differing character position ('a' < 'e'). So the import belongs just after `com.torrovik.remote.models.delivery.OrderTrackingStatus` and just before `com.torrovik.storefront.viewmodels.PastOrdersViewModel`. Moving it there fixes the ordering.

I'm only moving the import, not deleting it, because `UserCache` is probably still used in the file. Whether it is still referenced still needs a check; if it isn't, removing it would be the better fix. This is part of a broader lint cleanup in other files, such as dropping unused imports and a stale suppression, but this file needs nothing beyond the reorder. No test applies. A successful compile and a clean lint pass are enough to confirm it.